Two problems in the bookmark content provider. First, an insert that names no parent folder is supposed to land in the root, but it does not end up as a proper bookmark. The UUID derived from the URL (or title) and the parent is never computed for it, so it probably fails or returns no URI. Second, every entry point calls the caller-signature check and then ignores the result, so callers the check rejects are served anyway. Wanted: folderless inserts succeed in the root, and rejected callers get an exception instead of results.

In insert, `values` is the working copy of what gets written. `initialValues` is what the caller passed in. When a `parent_uuid` is present, `generateUuid` builds a `uuid` from the URL (falling back to the title) plus that parent id. Today the parent id is read from `initialValues`. A caller that names no folder therefore gets `luuid == null`, and no `uuid` is put into `values`, even though the root parent is probably filled into `values` earlier in the method. I still need to confirm where that default is set. Reading `parent_uuid` from `values` makes the UUID follow the parent actually being stored. It is a smaller fix than re-deriving the root default at this spot, and a caller-supplied parent still passes through unchanged.

In `applyOperations`, `delete`, `insert`, `query` and `update`, `CallerSignatureChecker.isCallerAllowed` sits in an `if` whose body is empty. In `openFile` the return value is simply discarded. In every one of these, a negative answer changes nothing. I'll throw `SecurityException("Caller not allowed")` inside each existing block, and wrap `openFile` in the same test. Returning null or 0 would also be possible, but it would look like an empty result rather than a refusal. An exception is the conventional provider response and the caller can distinguish it. The check's own logic stays as it is. I should still look at whether any in-app path reaches these methods under an identity the checker rejects, since those paths would now throw.

For the test, the existing Robolectric provider test inserts bookmarks with an explicit `parent_uuid`. I'll add an insert with only a title and URL and assert the returned URI is non-null. That pins down the root-parent case. The existing query, rename and delete steps, which go through the now-enforced check, still have to pass in the same run.